The return order plugins contain misspelled local variable, parameter and method names, such as "orderChanel" and "receiceAddress" in the mobile detail form. These typos make the code harder to read, search and maintain. The names should be spelled correctly everywhere, and runtime behaviour, field keys and cache keys must stay exactly as they are.

In the mobile detail plugin, the default consignee address logic reads "returnchannel" into a local named orderChanel. It takes the "orderchannel" object from it and turns a missing one into id 0, so the address lookup is skipped. For a positive id it gets the default delivery address into receiceAddress and sets "consigneeaddress". I rename these two locals to orderChannel and receiveAddress. The control flow stays as it is, including the null check and the greater-than-zero check.

The same cleanup runs across the related plugins. It covers basecurrrencyId, isFistGet, accounTypeDynObj, builderPriceFetchParam, the EXSISTPAGE constant and the getExsistPage method. I rename only Java identifiers and never string literals. The model key "basecurrrency" and the cache prefix value "exsistPage" are real keys, so changing them would break data access or cached page lookups. Each renamed item is a local, a parameter or a private member, so the callers sit in the same file. I still need to update every use in that file so it compiles. No test can pin down a pure rename beyond compiling. A check that the default address is still set for an order with a channel would confirm nothing changed.